A local variable in EventAddActivity's end-time handling is named `endTimeminute`, which breaks the camelCase of its neighbour `endTimeHour` and reads like a typo. It should be renamed to match. The point is readability and consistent naming; behaviour must not change.

Right now the end-time block reads the hour and minute from `endCalendar` into `endTimeHour` and `endTimeminute`. It writes them back, zeroes seconds and milliseconds, and stores the result in `endMillis`. The lowercase "m" in the minute variable is only a naming slip. It does not affect what the code computes, but it stands out beside `endTimeHour` and will probably catch the eye of the next reader. I rename it to `endTimeMinute` and update its one later use in the `Calendar.MINUTE` set call.

The variable is local, so nothing outside this block refers to it and nothing else in the file needs to change. The same sweep renames the unclear `val` to `handled` in WeekView's `onTouchEvent`. Neither rename changes logic, so the existing behaviour checks are enough. A test would only need to confirm that `endMillis` still comes out with seconds and milliseconds truncated.